FqJavaMethodReferenceFactory.getReferences throws when given a method value with no dot, such as "run". getIndexEntries already returns nothing for that input. getReferences should do the same and return an empty collection, so a malformed attribute value does not break reference lookup.

In FqJavaMethodReferenceFactory, getReferences takes value.lastIndexOf(".") and passes that index straight to substring(0, index) to get the class name. When the value has no dot, the index is -1 and substring throws, and the Javadoc even says so. getIndexEntries already handles the same input by returning an empty list, and the existing test pins that down with "run". The two entry points of the factory therefore disagree. My plan is to return the empty references collection as soon as the index is -1. I prefer this over catching the exception, because the check makes the intent plain. The Javadoc then needs to describe this behaviour in place of the throw.

There are edge cases I am not changing. A value that ends in a dot still passes the check and gives an empty method name. A leading dot gives an empty class name. In XmlReferencesTest, next to the getIndexEntries assertion, I will assert that getReferences(null, null, "run") is empty. I will also update the comment so it says the value gives no entries and no references.